On the first visit to the rewards screen, before anything has been fetched, the empty cache is treated as a failure and an "unavailable" error line appears. A later successful load does not clear it. The first view should wait for enrolment like later views do, and once rewards load, the active rewards line should appear in place of any earlier error text.

Right now showWelcomeMessage always calls subscribeToProgressAndRewards with the cached progress bar and eligible rewards, each taking firstOrError. On a first view nothing has been fetched, so this runs against an empty cache. It probably takes the error path and shows the "unavailable" text. When data later arrives, the Loaded branch only applies the progress bar details and the rewards total. The stale error text is never replaced. I'll have showWelcomeMessage return early when isRewardsEligible() is false. That leaves the fetch to the enrolment result (showEverydayReward), which is what later views already rely on. I'll also call showActiveRewardsByCardType in the Loaded branch so the active rewards line overwrites any earlier error. I'm not changing how firstOrError handles empty streams, because an empty cache does mean an error on paths where eligibility is already known.

I still need to check that isRewardsEligible is false only before the enrolment result arrives, and that showEverydayReward actually triggers the subscription. Otherwise the first view could stay blank. The Idle branch, which covers an empty cache and an empty list, should keep its current behaviour. Tests should cover three cases. First, no subscription happens on the welcome message while the user is ineligible. Second, a subscription happens once the user is eligible. Third, a Loaded result shows the active rewards line after an error was shown earlier.